The login check in BaseAction, isLoginValid, wraps its whole body in a catch-all for Throwable, and it has a hand-rolled private generic helper whose only job is to rethrow that throwable without declaring it. The checks are real and their behaviour is fine. The trouble is that the extra nesting and the unchecked-cast trick make a short method hard to read and easy to break. I want the method flattened so the member-existence, status and token checks read top to bottom. Callers must still get the same exceptions and error codes they get today, and the ad-hoc helper should go.

Right now isLoginValid builds a MemberModel and sets its id from appRequest.getUserId(). If that throws, it converts the failure into a ServiceException with MEMBER_ISNOT_EXIST. It then sets isdeleted to "0" and reloads the model through MemberDao.queryById. If the result is null or isdeleted is "1", it throws MEMBER_ISNOT_EXIST. Next it calls MemberModel.isMemberStatusNormal, compares the stored token with the request token and throws TOKEN_INVALID on a mismatch, and otherwise returns the loaded model. All of that sits inside an outer try whose catch of Throwable hands the throwable to sneakyThrow, a private static generic method that casts it to E and throws it. As far as I can tell, the outer layer exists only so that something that may throw a checked exception, probably queryById or isMemberStatusNormal, can escape without a throws clause. It never changes which exception propagates.

The project already imports lombok, so I'll use @SneakyThrows on the method instead. It does the same undeclared rethrow at the bytecode level, so the outer try/catch and the helper can both go. I could add a throws clause instead, but that would push checked exceptions onto every subclass and caller. Catching and wrapping into ServiceException would change the error code callers see, and the existing comment says explicitly that this must not happen. @SneakyThrows keeps the original throwable intact and keeps the signature as it is.

The inner try around setId has to stay. It is the one place that deliberately translates a caught exception into MEMBER_ISNOT_EXIST, for example a missing or unparseable user id, and the annotation must not swallow that. Moving the MemberModel construction outside the try is harmless because it cannot fail in any meaningful way. The checks, their order and their messages all stay exactly as they are. I should confirm that lombok is on the compile classpath with annotation processing enabled for this module, since the import alone doesn't prove that. I should also check that no other code calls sneakyThrow, which is private, so that's unlikely.

Tests should pin down the behaviour. A bad user id yields MEMBER_ISNOT_EXIST. A null or deleted member yields MEMBER_ISNOT_EXIST. An abnormal status propagates whatever isMemberStatusNormal throws, unchanged and unwrapped. A token mismatch yields TOKEN_INVALID. A valid request returns the model loaded from the DAO.